The UI code marshals Rx results to the main thread through a `SchedulerProvider` wrapper. That wrapper is imported from several different packages across files, which makes the code inconsistent and harder to maintain. The nickname screen should deliver page-state messages and user info to its views on the main thread through the standard RxAndroid main-thread scheduler, in line with the other screens.

Right now NickNameFragment imports `schedulers.SchedulerProvider` and calls `SchedulerProvider.mainThread()` in two places. One is for `pageState`, which feeds `showMessage`. The other is for `userInfoSubject`, which sets the nickname field's text. Other screens reach the same wrapper through different packages (`ld`, `scheduler`, `schedulers`). So the indirection adds confusion and does nothing that RxAndroid's `AndroidSchedulers.mainThread()` doesn't already do. I'll switch both call sites to `AndroidSchedulers` directly and replace the import. I won't try to unify the wrapper packages instead.

The behaviour should stay the same. Both subscriptions still run on the main thread, and the user-info subscription still overwrites whatever the user typed on each emission. Other fragments, dialogs and activities need the same swap. In some of them the `ResourceState` and binding imports also move to one package each. I still need to check that RxAndroid is on the module's dependency list. A test should pin down that both callbacks run on the main thread, for example by overriding the RxAndroid main-thread scheduler hook.